RongImAdapter imports several helpers from package paths that no longer match where the project keeps them: DelayedRunner, FragmentUtils, StorageKeys, the key-value store, ConnectionStatus and SessionType. The class must resolve against the consolidated packages the other adapters now use, so the module compiles again.

RongImAdapter still pulls DelayedRunner from s3, FragmentUtils from v3, StorageKeys from y8, KvStore from k5, and ConnectionStatus and SessionType from z8. Across the project these helpers are being gathered into named packages. ImAdapter and LiveFragment already take DelayedRunner from scheduler, FragmentUtils from utils and ConnectionStatus from imtype, and StorageKeys now lives in storage. The old paths probably stop resolving, so this file breaks the build. I keep StringUtils in t3 and DateFormatter and ObjectDumper in v3, since ImAdapter uses those same paths.

The body refers to KvStore, and I don't want to touch every use. So I import storage.PrefStore under the alias KvStore, the same way other files alias PrefStore as StorageManager or SettingsStore. I still need to check that PrefStore has the methods RongImAdapter calls on KvStore, and that SessionType exists in imtype. A compile of the module is the real test. Beyond that, checking that the kicked-out key read from StorageKeys still blocks login would confirm nothing changed in behavior.